The list-item view class used for ordinary recommendation entries is spelled "RecommandListItemView", a misspelling of "recommend". The class should carry the correctly spelled name, and every place that uses it, including this adapter, should keep working unchanged, so the codebase reads consistently and stays searchable.

In the default branch of getView, RecommandListAdapter creates a new RecommandListItemView when the convertView is null, has no tag, or has a tag that is not that type. It then casts the view to attach an OnClickUserExtListener with "microbbs_recommand" before using it as convertView. Once the view class is renamed to its correct spelling, the import, the instanceof check, the constructor call and the cast all have to refer to the new name, or this file no longer compiles. I will rename only the type references. The local variable recommandListItemView, the adapter's own name, the sibling classes RecommandActivityListItemView and RecommandListLiveItemView, and the "microbbs_recommand" string all keep their current spelling. Changing that string could affect whatever consumes it, and the other renames are separate work.

Other files that import or instantiate the old class name probably need the same update, including layouts that might reference it by its fully qualified name. The project should be searched for any remaining references. There is no behavioral change, so a successful build is the main check. A quick test should confirm that recycled rows of the default type are still reused and that the user click listener still fires.